The change-email repository no longer lines up with the code it depends on. It builds the request and calls the API using the old argument names for the email and the captcha code, and it builds its `ApiException` with a named argument that no longer matches. Changing email should build and behave as before, and the class should not be exposed beyond its module.

`ChangeEmailRepository.changeEmail` builds `ChangeEmailRequest(email = newEmail)` and passes `code = code` to `api.changeEmail`. The request field and the API parameter now seem to be `newEmail` and `answerCaptcha`, so I will use those names. The captcha value is still the same nullable `code` string. Both error paths wrap an `ApiErrorCode` in `ApiException(error = ...)`. Sibling use cases are dropping the named argument for that constructor too, so its parameter name has probably changed or differs between exception types. Passing the error code positionally avoids depending on that name at all, which is better than guessing the new one.

The mapping logic stays as it is. A non-OK status fails with the response's error code and description plus `responseData?.let { 0L }`, and every other throwable goes through `ApiErrorCode.fromThrowable`. I am also making the class `internal`, which means any callers outside the module still need a check.

A test should check three things. The request carries the new email under `newEmail`. The code reaches the captcha parameter, including when it is null. A non-OK response and a thrown exception both produce an `ApiException` holding the expected error code.